Our Java sync and auth classes perform their null checks through calls into an opaque helper, `f.b0.d.l`, using the one-letter methods `f`, `b` and `a`. The names say nothing about what each call checks, and they tie the code to a helper package that has no stable, recognisable API. We want every parameter null check, result null check and equality check to go through the standard Kotlin runtime intrinsics instead. Behaviour, including the parameter and expression names reported on failure, should stay exactly as it is. This applies to the payload syncer and to its sibling classes.

In `PayloadSyncer`, the constructor checks `syncListener`, `service`, `callToActionPayloadConverter` and `runner` with `f.b0.d.l.f(value, "name")`. `onPayloadsStored`, `onSyncFailed` and `onSyncStateChanged` each check their argument the same way. The `serviceId` returned by `service.getServiceId()` is then checked with `f.b0.d.l.b(serviceId, "service.serviceId")` before it goes to `converter.convert`. From the call sites, `f` is a parameter null check and `b` is a null check on the value of an expression. In `DeferrableAuthResolver`, `a` compares two values for equality. Nothing about these calls tells a reader what they do, and `f.b0.d.l` is not a package we want to keep depending on.

The plan is to map each helper to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every string argument as it is, so failure messages still name the same parameter or expression, such as "service.serviceId". One option would be a small local helper class with readable names. I reject that because it would just be another custom utility. Another option would be plain `Objects.requireNonNull`, but that would change which exception is thrown and how the message reads. The intrinsics have the same call shape, so this stays a mechanical swap with no change in control flow. That matters especially in files like `DeferrableAuthResolver`, where the surrounding logic around `sequence` and `position` is intricate and I don't want to touch it.

The same rewrite has to cover `SyncNotifier`, `AuthResultResolver`, `DeferrableAuthResolver` and `ConnectionHandler`, along with any other file that still uses `f.b0.d.l`. In `DeferrableAuthResolver` the helper is imported as `l`, so the import also changes to `kotlin.jvm.internal.Intrinsics`. Everywhere else I use the fully qualified name inline. The Kotlin stdlib probably needs to be on the compile classpath already, and I still need to confirm that. When I'm done, a search for `f.b0.d.l` should return nothing.

Tests should pin down the observable behaviour. Passing null for each constructor argument and each listener argument of `PayloadSyncer` should throw, and the message should name the right parameter. A service whose `getServiceId()` returns null should fail before `convert` is called, and nothing should reach the runner. With valid inputs, the converted list should be handed to `runner.execute` just as it is now. I also want a test that the equality path in `DeferrableAuthResolver` still resolves a matching payload to `AuthType.DEFERRABLE`.